The Base64ViewModelTest setup builds a real settings store on a file in the activity's files directory and starts it on a Dispatchers.IO scope that is never cancelled. The test only records what gets processed. Setup should need no live store, file or background scope, so runs stay isolated and leave nothing running.

At present setUp calls settingsManager with the activity, a fresh CoroutineScope(Dispatchers.IO) and a "text.preferences_pb" file under filesDir. The fake DataSource delegates to that object and overrides only process. The test never reads or writes settings through it. Still, it pays for a real store and a scope that nothing cancels, and that scope can outlive the test. The same pattern turns up elsewhere. BasePresenterTest's DataSource object now delegates to unusedSettings(), and SettingsTest's start now cancels and joins its scopes instead of just cancelling them.

I'm going to use a shared helper beside settingsManager, called unusedSettings(), that returns a DataSource nobody reads from or writes to. The fake delegates to it. That keeps the `by` delegation, so I don't stub every member by hand, and the test no longer has to own a scope or a file. The File and IO-scope wiring then goes away here, and so does the java.io.File import. The process override and the processed list stay as they are, so the existing assertions keep pinning down what gets processed. I should also check that nothing in this class touches settings through the delegate.